Screens open the paywall in more than one way now. A plain screen opens it, optionally with a listener that hears when it closes. A screen like the splash opens it expecting a result before moving on. The paywall tests only cover the first way, with a caller they hide. The tests should cover both ways, and confirm that a close listener hears only the paywall it opened.

The paywall(listener) helper in PaywallTest builds its own throwaway caller Activity and calls BillingActivity.start(caller, "test", listener). It then builds BillingActivity from the caller's next started intent. Because the caller is hidden, aResultListenerHearsOnlyThePaywallItOpened can only open a second paywall the same way, passing null. That never exercises the result-returning entry a screen like the splash uses. It also never checks two openings from the same caller. I want the helper to take the caller and only turn its next started intent into a running BillingActivity. Each test then chooses the entry point itself. A small caller() factory keeps that short, and openPaywall does the start call itself with no listener.

In the listener test, I reuse one caller for both openings. The first uses start with a counting listener, and the second uses startWithResult(caller, "splash", Activity.class). The count has to be 1 after the first destroy and still 1 after the second. That pins the listener to the paywall it was registered with, not to the caller or to any later paywall. startWithResult probably goes through a for-result launch, and I still need to confirm that shadowOf(caller).getNextStartedActivity() picks that intent up. Other tests that launch screens from the application context probably need a real Activity caller too.